The uncertified-logs dialog still calls HOS-algorithm and contract accessors under names that the surrounding code no longer uses. The rest of the app now asks the algorithm for a day with getLocalDate and for driver history with getHistory, and the observer now matches the driver-daily table through getDriverDailyUri. The dialog needs to follow the same names so it builds against the current APIs. Its behaviour must not change. It should still start from today's log date and watch the same table URI the observer checks, so the list refreshes when dailies change. It should still list the same days as now.

In onCreateView the dialog takes today's date from hosAlg.getLogDate(now). It passes that date to the certify helper, which it creates through a variable typed as MeltaZaFragment.Factory. In onResume it registers its observer on VtContract.DriverDailyTable.accessor.getContentUri(), with notifyForDescendants false. When it loads logs, it filters each daily with DriverDailyUtil.Companion.hasMatchingHistory(getHosAlg().getDriverHistory(), daily). Other callers have moved to different names. DriverLogFormDialog and DriverLogCardFragment now use getLocalDate, and the card fragment uses getHistory(). This dialog is left calling the old names. The fix is to rename the calls and keep the logic.

I am not adding a local shim such as a wrapper that keeps the old names alive. A shim would leave two names for each concept. The other callers already use the new names, so the dialog should too. I declare the helper factory with the Companion type, because newInstance is called on that object. The observer URI matters most. UncertifiedLogsObserver.onChange now refreshes only when the URI equals VtContract.DriverDailyTable.getDriverDailyUri(). Since descendants are not observed, the URI the dialog registers must be that exact URI, or refreshes will stop silently. Both sides should resolve to the same value. I still need to confirm that accessor.getDriverDailyUri() and the static getter return equal URIs. The uncertified-day predicate and its loop stay as they are. Only the history accessor passed to hasMatchingHistory changes.

A test should check three things. First, dateNow equals what the helper fragment receives, including around the algorithm's day boundary. Second, a change notified on the driver-daily URI triggers refreshLogs, and a change on a child URI does not. Third, the set of listed dailies for a fixed fixture is the same as before the rename.